Sprite fields have misleading names. The one that holds a sprite's type (pilot choice, enemy kind, shot type) is called lastFrame, and the boss health field is called hitPadding. Rename these fields to say what they hold, and update the tests, including this pilot test, to match.

The Sprite field lastFrame does not track animation frames. ShooterCanvas uses it as a category index. It picks the pilot icon and quote from playerShip.lastFrame and copies it into pilot.frame. Enemy templates set it to 0, 1 and 2, and energyTemplate sets it to POWERUP_ENERGY_KIND. The comment there already says it "equals the kind it is spawned as". So I am renaming it to kind. hitPadding becomes hitPoints, paused becomes wasHit, and clearChild becomes clearChained to match the chained field.

This is a pure rename, so behaviour stays the same. In this test the assertion that pilot % 3 matches the ship's type now reads playerShip.kind. The shot-pool search compares shotPool[i].kind with the expected shot type. The frame, velY and pilot.frame checks stay as they are. GameTestCase.countEnemies, EnemiesTest and BossTest also read the old names and need the same update. Every remaining use of the old names still needs a look, or the build fails. The existing assertions are enough to confirm that nothing changes.